Many lowered composable entry points, such as the roster item's dialog menu, repeat the same boilerplate. Each one builds a `@Composable` body lambda and then casts it to `Function2<Composer, Int, Unit>` to invoke it. This unchecked cast is copied everywhere. It should exist in one shared place so each call site only states its content.

Right now `RosterItemMenu.invoke` assigns a `@Composable () -> Unit` to `body`. That body shows an `AlertDialog` while `state.value` is true, and `onDismissRequest` clears the state. It then casts `body` to `Function2<Composer, Int, Unit>` and calls it with `composer` and `changed`. The same two-step pattern appears in many lowered helpers: nav host wrappers, Switch wrappers, text helpers, box helpers. Several of them carry their own `UNCHECKED_CAST` suppressions. I want to move the cast-and-invoke into one helper, `lowered(composer, changed) { ... }`, in `app.lambdas`, and call it from every site. That keeps the cast and its rationale in a single spot.

The dialog content and its dismissal logic stay the same. Only the wrapper that invokes them changes, and the same `composer` and `changed` are still passed through. I should check that the helper marks its block parameter `@Composable`, so the trailing lambda is still treated as composable. The remaining call sites in other files need the same conversion and import. A test should confirm that the menu still shows the dialog when the state is true and hides it after dismissal.